The indentation helpers for trimming margins and trimming common indent do their null checks through a project-local helper class, and other parts of the codebase use a second, differently named helper for the same job. That leaves several overlapping copies of plain null-check routines with unclear names. I want these helpers, like the array and screen code, to use the standard Kotlin runtime null-check routines directly. The text behaviour must stay exactly as it is, so that there is one consistent and recognisable way to check nulls across the project.

Both public routines in TextIndentation, the margin trimmer and trimIndent, guard their inputs and intermediate values through o.NullChecks. It offers requireParamNotNull for parameters, requireNotNull before the substring call, and requireValueNotNull on results such as the substring and the final joined string. Nearby code does the same job through other classes. ArrayFunctions uses NullChecks too, and TransitionAdapter uses DynamicAnimationOnAnimationUpdateListener with checkParameterNotNull, checkNotNull, checkValueNotNull and throwUninitialized. These are probably thin wrappers over the Kotlin runtime checks, but their names and package hide that, and having several of them invites drift.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each call one to one. requireParamNotNull becomes checkNotNullParameter. requireNotNull and requireValueNotNull both become checkNotNull with the same message argument. I could also delete the redundant guards, such as checking the literal "" or checking str twice in a row. I won't. Keeping every call in place means the only thing that changes is which class does the checking, and the control flow stays easy to compare. Pruning can be a separate, deliberate step.

The text logic must not move. A blank marginPrefix still throws IllegalArgumentException with "marginPrefix must be non-blank string." before any line is split. Lines are still produced by lineSequence and rejoined with "\n" into a StringBuilder presized to the input length. Blank-line dropping still applies only at index 0 and lastIndex. The margin is still stripped only when startsWithAt matches at the first non-whitespace index. The indent adder from indentFunction("") still returns its input unchanged, and its lambda keeps its own parameter check on line. trimIndent still measures the minimum indent of non-blank lines and then rebuilds.

The edge case to think about is null handling. Whatever exception type and message NullChecks produced may differ slightly from what the Intrinsics methods produce. I expect both to throw NullPointerException, but I still need to confirm what NullChecks actually does before relying on that. Callers that catch or match on those messages would notice a difference. Since every message argument here is "", the text is unlikely to matter, but the type is worth verifying.

The same swap has to happen consistently elsewhere. In ArrayFunctions, areEqual also moves to Intrinsics.areEqual. In TransitionAdapter, the uninitialized-property throw becomes throwUninitializedPropertyAccessException. In PassengerInfoScreen, checkValue and checkParameter become checkNotNull and checkNotNullParameter, and its now-unused imports of NullChecks and DynamicAnimationOnAnimationUpdateListener go away. After all callers are converted, I still need to search the project for remaining references before deciding whether either helper class can be removed.

Tests should pin down that behaviour is unchanged. A null input to either routine fails with a NullPointerException. A blank or empty margin prefix throws IllegalArgumentException with the exact message. Mixed separators come out joined with "\n". Leading and trailing blank lines are dropped, while interior blank lines are kept. A line without the prefix after its whitespace passes through as is. For trimIndent, "  a" and "    b" become "a" and "  b".